In AchievementSyncRunnable, the local variable that holds the manager's pending unlock set is named `pendingUnlocks1`. The trailing "1" reads like a leftover or a second copy and makes the sync logic harder to follow. Give it a plain name that matches the field it mirrors. The resend, the merge of unlocked achievements and the save must behave exactly as they do now.

Right now the runnable reads `manager.pendingUnlocks` into a local `HashSet<String>` called `pendingUnlocks1`. It uses it to resend unlocks for IDs that are in `manager.achievementsById`. After `manager.launcher.onAchievementsSynced()` it reads the field into the same local again. It then merges loaded achievements whose state is `STATE_UNLOCKED` into the set if they are missing, and passes the set to `manager.launcher.settings.addAchievements`. Nothing else is wrong; the only problem is the name. It suggests a second, different set, when in fact it is just a snapshot of the field. I am renaming it to `pendingUnlocks`. The name shadows nothing confusing, because the field is always reached through `manager.`.

I keep the re-read after `onAchievementsSynced()` and do not merge the two reads into one variable. The callback may replace or clear the field, so reading it again is probably deliberate. I also keep the call to `addAchievements` outside the null check, so a null set is still passed through as before. This is a rename only, so no new test is needed. The existing sync tests, if there are any, should still show that IDs are resent and that unlocked IDs are merged before saving.